The private JSON string helper escapes only backslash, double quote and newline. It copies tabs, carriage returns and other control characters through raw, which produces invalid JSON that strict parsers reject. Every character in U+0000 to U+001F should come out as valid JSON.

Today jsonStr wraps the input in quotes. It escapes backslash, double quote and newline, and it appends every other character unchanged. JSON forbids raw characters below U+0020 inside a string, so a value holding a tab, carriage return, NUL or similar yields output a conforming parser refuses. I keep the three existing escapes, so the newline still becomes \n. I add one branch that covers the whole range '\u0000'..'\u001f' and emits \u followed by four lowercase hex digits of ch.code. Because when picks the first matching branch, the newline case keeps priority over the range.

I could add short forms for \t, \r, \b and \f. A single range branch covers everything and stays correct either way. Characters at or above U+0020, including U+007F and non-ASCII, still pass through as before, which JSON allows. The KDoc needs updating to match. A test should pin down that a tab becomes \u0009, that NUL becomes \u0000, that a newline stays \n, and that quotes and backslashes are unchanged.